Deleting a download task in the downloads screen waits on a fresh read of the full downloads list before anything happens. Deletion should act on the task list the screen already holds, so removal is quick and matches what the user tapped.

Right now deleteTask launches a coroutine, collects the first emission of repository.allDownloads, searches it for the id, and only then calls repository.deleteDownload. Each delete therefore pulls the whole list again, and the lookup runs against a source other than the one the UI renders. The view model already exposes tasks as a StateFlow built with stateIn, probably holding the same entries the screen shows, so the lookup can be done synchronously against tasks.value before any coroutine starts.

I resolve the task up front and return early if the id is unknown, and launch only for the repository call. The first import is then unused and goes away. One edge: if tasks has not emitted yet, a delete silently does nothing, which seems fine because the user can only tap rows that are on screen. A test should check that deleting a known id calls deleteDownload with that task, and that an unknown id calls nothing.